FirmwareUpdateManager and FirmwareViewModel each hold their update relay under the old relay type. That type is being replaced across the firmware code by a holder type. Both classes should accept and store the holder, so callers wiring them up pass the same relay object to each.

Right now FirmwareUpdateManager keeps a public final field firmwareUpdateRelay typed as FirmwareUpdateRelay, and its constructor takes that type alongside the firmware, module-state and version repositories and the completion delegate. FirmwareViewModel does the same: it stores a FirmwareUpdateRelay, null-checks it in its constructor and builds a StateReducer. Since the relay is moving to FirmwareUpdateRelayHolder in firmware2, both consumers need their field and parameter types changed together. If only one is updated, the shared relay can no longer be handed to both.

I'll keep the field name firmwareUpdateRelay and the constructor parameter order unchanged, so the assignments and any reads elsewhere stay as they are and the change is type-only. I still need to check two things. Every call site that builds either class should now pass the holder. Every method called on firmwareUpdateRelay should exist on FirmwareUpdateRelayHolder with the same signatures. A compile of the module plus a test that constructs both classes with one holder instance would pin this down.